In MapLoader, several local variables and parameters have names that say nothing about what they hold. A generic `string` holds the map file name. The `LevelState` passed to `placeUnit` is called `levelState`, and the int passed on to `placeAt` is called `level`, though both identify the player side that owns the placed unit. `level` reads like a difficulty or a unit tier. I want these names to match what they hold, in line with the side naming used elsewhere, with no change in behaviour.

Right now the map-loading method builds a file name in a variable called `string`. It is the menu map by default, "map<index>c.tmx" for type 0 and "map<index>m.tmx" for type 1, and it is handed to `loadMap`. `placeUnit` takes a `LevelState` named `levelState` and passes its `index` to `placeAt`, where the int is called `level`. That value then goes either to `placeTower` for load mode 0 or into a type-90 packet for load mode 1. The name `level` misleads, because `Unit` has a `level` field that the spawner compares against 10 to tell unit kinds apart. Someone reading `placeAt` could easily mix the two up. What is passed here is really the owning side's index.

I'm doing this as a plain rename inside the file: `string` becomes `fileName`, and both `levelState` and `level` become `side`. That matches `TowerMap.tryPlace`, which already calls its `LevelState` parameter `side`, and the spawner, whose owner field is also being renamed to `side` at the same time. I'm keeping the parameter as a `LevelState` object, not passing a raw index, so callers don't change. `placeAt` is private and `placeUnit` keeps its signature, so no call sites need edits. Parameter names are not part of the Java binary interface.

No logic moves. The switch order, the default branch, the failure path through `GameState.retryLoad`, and the bounds and state check in `placeAt` all stay as they are. The packet arguments keep the same order, with the side index in the same slot. A test only needs to confirm that behaviour is unchanged. With a mock `LevelState` whose `index` is known, `placeUnit` in load mode 0 should reach `placeTower` with that index, and in mode 1 the packet should carry it in the same position. Map indices should still resolve to the same file names.